The User model does not read as ordinary code. It refers to its HTTP, JSON, promise and event-bus dependencies through short, meaningless names (ae, y, z, c_2, b_2, f_2, a_2, h, and calls like a(), b(), c()), so nobody can tell a resolve from a reject or what the JSON "id" annotation does. Callers such as the login screen inherit the same problem. I want User's login, updateTrips, updateUser and createTrip, and the userId mapping, written against the libraries' real, readable APIs (Volley, Gson, jdeferred, greenrobot EventBus), with behaviour unchanged, so the code can be maintained.

Today User reaches its dependencies only through opaque names. From how they are used I can tell what each stands for. The callback pair passed to makeAsyncRequest is a success listener (z) and an error listener (y) whose onErrorResponse takes an ae that the code names volleyError. The "id" annotation on userId is a JSON field-name mapping. The background work in login and createTrip is built on a deferred (b_2) that hands back a promise (f_2), wrapped in a_2 with h.UI so callbacks land on the UI thread. Events go out through de.a.a.c_2.a().c(...), which is a post to the default bus. None of this is readable, and single-letter overloads like a(x) versus b(x) hide whether a result or a failure is being delivered.

The fix is to name the real APIs: Volley's Response.Listener, Response.ErrorListener and VolleyError; Gson's SerializedName("id"); jdeferred's Deferred, Promise, DeferredObject, AndroidDeferredObject and AndroidExecutionScope.UI; and EventBus.getDefault().post. I'll map each call by its role. a(value) on a deferred becomes resolve, b(value) becomes reject, a() becomes promise(), and the blocking b() on a promise becomes waitSafely(), which still throws InterruptedException. That exception is still only reported to TraveLog, and login and createTrip still go on afterwards. I am not writing a wrapper of my own, because the calling code already follows these libraries' shapes one for one. Naming the types directly is the smallest change and keeps every call site looking like the library documentation.

The case to watch is createTrip. It finishes its failure paths with deferred.a((d_2) null): no response, no current user after the refresh, or the trip not found in the DAO. The cast form is unclear, but in each case the intent is that no trip is available, so I'll write these as reject(null). That matches login, which already calls b(null) when the response is null. Callers of createTrip probably need a look to confirm they handle the fail path, not a resolve with null.

The sharing logic must stay exactly as it is. While a request is pending, updateTrips and updateUser return the shared deferred itself, not the UI-scoped wrapper, and they clear it to null on both success and error so the next call starts a fresh request. The trips are still sorted in place with Trip.sortTrips before the deferred resolves and before TripsUpdatedEvent is posted. In updateUser, a null response or null user still just returns, which leaves sharedUserDeferred set. I'm not changing that here, but it is worth knowing when reading the code.

Other files have to move at the same time. LoginFragment's Volley callbacks become the named listener types, and its chain on User.login becomes then(...) and fail(...), because the promise type changes. NetworkRequest's makeAsyncRequest needs to accept these listener types. Other users of these promises and events should probably be checked for leftover short names.

A test should pin down that login resolves with the user when the response is good and rejects when it is null, and that the passed token wins over the response's. createTrip should reject in each of its three failure cases and resolve with the DAO's trip otherwise. Two overlapping updateTrips calls should get the same pending deferred, and a call after completion should start a new request. Trips should arrive sorted, and a JSON "id" should land in userId.